When a player taps a push notification, the game currently does nothing with it. Push notifications should be set up when the game starts, and opening one should pass its custom payload value to the Unity side. That lets the game react, for example by jumping to a level.

Right now GameActivity's onCreate only calls super.onCreate and then builds the overlay that sits over the Unity view. Nothing initialises OneSignal, so notifications that arrive have nowhere to be handled. I want to initialise OneSignal right after super.onCreate, before the overlay setup, and register ExampleNotificationOpenedHandler as the opened handler in that same builder chain. I'd rather keep the handler in its own class than inline it in the activity. That way it can be called and tested on its own, and the activity only gains one line plus the import.

Edge cases the handler has to cover: a payload with no additionalData, a payload without "customkey", and an action-button press, which carries an actionID. Only a present customkey should reach Unity, as GameContext.OnNotificationOpened. Of the other cases, only the action-button press should be logged. A Robolectric test should set up GameActivity, call the registered handler with a customkey payload and those edge cases, and check the Unity and log output. The OneSignal dependency and app id configuration probably also need a look.